Asking for a recommendation can leave the player stuck. If the recommendation request fails, it is never asked again, so the wait for it never ends. If the song's download returns 404, keeps failing until the app disconnects, or the file cannot be stored, the wait for the file never ends either. A recommendation should be asked for again after a failed request, and the wait should be dropped when its song cannot arrive. Separately, the song URL that is saved for the player is wrong. It should be the recommendation's download URL.

Right now getRecommendation starts a coroutine in the fragment's lifecycle scope that polls every 50 ms until currentRecommendation is non-null. If the song is not stored yet, it downloads it and then polls again until fileAlreadyInStorage(song) is true. Each of these loops has two ways out: a value appears or the lifecycle scope is cancelled. In failureRoutine, the "recommendation" branch says "Not repeated here", so a failed request leaves the first loop waiting for an answer that never comes. In downloadSong, a 404 is only logged, a write that returns false is ignored, and reaching the failure limit (failures > 4) only calls disconnect. In all three cases the second loop keeps polling for a file that will never exist.

For the request, the fix is for the retry branch to actually ask again, calling apiClient.getRecommendation with cuuid and a fresh getRecommendationCallback(). The retry already runs in the lifecycle scope like the others. When the answer arrives it sets currentRecommendation, and the existing loop ends. I considered adding a timeout to the loop. Retrying fits the routine the other request kinds already use, and the failure limit still caps it.

For the download, I want one signal that the file is not coming. Clearing currentRecommendation is the natural choice. The code after the loop already treats a null recommendation as "nothing to announce", so the download loop can simply stop when currentRecommendation becomes null. I clear it in three places: on a 404, when writeBytesToSongFile returns false, and in failureRoutine just before disconnect once failures exceed 4. That last case ends a wait that the disconnect alone would leave running. Because the value can now be null when the loop exits, the call to storageManager.getEqualSong has to become a safe call instead of `!!`. The later check `currentRecommendation != null && !isNullSong(...)` then skips storing, playing and announcing. The "Download of recommendation finished" debug message still prints in that path, which is slightly misleading but harmless.

While I am in the announcement part, storeSongURL currently saves currentRecommendation!!.toString(), which is the song object's text, not a URL. It should save currentRecommendationURL, which is probably what the service reads when it starts playback.

Other files need to change too. StorageUtil.loadSong now returns Song? and loadAudio returns an empty list instead of null, so setCurrentSong has to accept Song?. The fragment builds its RecyclerView adapter even when no songs are loaded, because updateSongList expects that adapter to exist after a first download. When writeBytesToSongFile fails, the storage manager deletes the media record that got no file, so a failed write leaves nothing half-written behind. This fits with clearing the recommendation here.

The tests should pin down three things. A recommendation request that fails while the server is down is asked again after the delayed retry, and the started service then gets the song's download URL as songURL. A recommendation whose download keeps failing ends the waiting job, shows the disconnected view, and starts no service. A recommendation downloaded into an empty list fills the list. A 404 should also end the wait without a disconnect, because 404 still does not count as a failure.